The login screen no longer builds against the current project. It still uses a generic form binding with old view names (emailInput, passwordInput, confirmLayout, divider, helpText), a country picker API from a separate package, a phone validator under an old name, and an AccountInfo constructor argument called id. None of these match the login layout, the in-app country picker widget or the account model as they stand now. The screen should compile against these again and behave exactly as before: the two login modes, the country code selection and the agreement check. That keeps login usable. The register and password-verification screens need the same fix.

Right now LoginActivity inflates FormBinding4 and reads its fields throughout. The LoginMode collector flips confirmLayout's end icon and reconfigures passwordInput's input type, length filter, hint and transformation. It also sets emailInput's hint and toggles divider, txCountry and btnVerification. The account observer fills emailInput and, in PASSWORD mode, passwordInput. The login and SMS handlers read the same two fields. The layout this activity actually uses generates ActivityLoginBinding, whose ids are etAccount, etVerification, layoutVerification, loginLine and txCountryText, and whose included checkbox view exposes btnCheckbox rather than checkBox. So every reference goes through a binding that no longer fits the screen.

The fix is to switch the binding to ActivityLoginBinding and rename each view reference one for one. I'm keeping the lazy SYNCHRONIZED delegate that calls setContentView on first access, because initView and the observers depend on that order. Each of these screens used its own form binding type, so I'm not looking for a shared one. RegisterActivity and PasswordVerificationActivity are moving to their own generated bindings in the same way. SmsVerificationActivity also changes its binding and its isValidMobile import.

The country picker now lives in com.prirarex.rainbowstone.widgets.countryPicker. Its callback interface is PickCountryCallback with onPick, and Country exposes code instead of dialCode. The picked value should go into txCountryText with a leading "+". I need to confirm that code holds the dialing prefix and not an ISO letter code, or the label will read something like "+CN". Country.clear() in onDestroy becomes Country.destroy(). I should check that destroy only releases the cached list and that a reopened picker repopulates it.

For validation, validation.isValidMobile replaces the old isValidPhone. Importing it under the alias isValidPhone keeps the two call sites in initView unchanged. The other screens import validation.isValidMobile directly or go through Validators, so the aliasing is just a local choice. AccountInfo now takes currentTime where it took id. Both login and smsLogin pass Date().time.toString() there. I should make sure currentTime really is the field that was previously filled by id, so persisted account data isn't misread.

The register and forgot-password clicks build Intent(this, ...) inside the setClickListener lambda. That lambda probably has its own receiver, so a bare this may not resolve to the activity. I'll qualify it as this@LoginActivity, the same style the toast calls already use. Everything else stays as it is: the TagId debounce, the toast strings, the underline flags on textPrivacyPolicy and the order in which the mode branches apply settings.

For testing, a compile of the whole auth flow is the first gate. After that, the checks are behavioural. PASSWORD mode should show the toggle icon, a length 16 filter, btnForgotPassword and loginLine, and hide txCountry and btnVerification. VERIFICATION mode should do the reverse, with a length 6 filter and an emptied code field. Picking a country should update txCountryText and dismiss the dialog. Login with the agreement box unchecked should show the agreement toast and send no request. An invalid phone should show phone_format_error on both the verification button and the login button.